XmlRequest talks to its XML parser and serializer only through short, unclear names such as a.c.a.a_2, a.b.a.b and a.c.a.b, with every call named just a(...). Nobody can tell what each call does without guessing, and the class no longer fits XmlPayload, which now reads from an XmlPullParser and writes to an XmlSerializer. Request bodies and response parsing should go through the standard XmlPull API and its kXML2 parser and serializer, and they should behave as they do today, so that the code builds and can be read and maintained.

Right now parseResponse builds an a.b.a.a_2, holds it as a.c.a.a_2, calls a(...) with the namespace-processing feature URI and true, then a(in, null), and hands it to payload.a. The request body is written the same way: an a.b.a.b held as a.c.a.c gets a(out, xmlRequestRoot), is passed to payload.a, and is then closed off with a bare a(). Both query methods and parseResponse declare that they throw a.c.a.b. XmlPayload now declares a(XmlSerializer) throwing IOException and a(XmlPullParser) throwing XmlPullParserException, so these unclear types can no longer be passed to it.

The code already hints at what each call is. The comment calls the string the XmlPull namespace-processing feature URI, so the first parser call is setFeature and the one after it is setInput with a null encoding, which lets the parser work out the encoding itself. On the serializer side, the two-argument call is setOutput and the no-argument call is flush. I will declare both objects by their XmlPull interfaces, XmlPullParser and XmlSerializer, and build them as KXmlParser and KXmlSerializer. I will not wrap the old types in an adapter, because that keeps the unclear names and adds a layer.

I keep every argument the same. In setOutput the second slot is the output encoding, and it receives xmlRequestRoot. That value needs a look, but I am not changing it here. Some behaviour stays as it is: the prefix bytes are written before the serializer, the trailing \r\n comes after flush, and the input stream is still closed only when parsing returns normally. The throws clauses change from a.c.a.b to XmlPullParserException. The abstract query is overridden elsewhere, so the overrides and any callers that catch the old type probably need the same update. The build also needs the kxml2 and xmlpull libraries.

A test should run a payload through a request body and check that the prefix, the serialized XML and the final \r\n come out in order. It should parse a namespaced response and check that the prefixes resolve. It should also check that malformed input surfaces as an XmlPullParserException.